The training hub screens (lose-weight, its exercise page, blood pressure) wire each entry with its own inline lambda that opens the next screen. The rest of the code uses listener classes instead. I want one shared, reusable click handler that opens a given screen and can also pass intent extras.

Today each entry, such as `weight_sixpack` in `LoseWeightTrainExericeActivity`, gets `v -> NV.o(this, SixPackExeActivity.class)`. The same one-line lambda is repeated across the hub activities. Nearby code, such as `VisionExeHistory`, uses named listeners like `SemangHistoryClickListener` or anonymous `View.OnClickListener` classes, so the lambdas are out of step with the project's style. They may also be a problem for its Java language level. Anonymous classes in every activity would only repeat the boilerplate. One listener class per target screen would multiply small classes.

So I'll add a single `View.OnClickListener` in `comm.cchong.HealthPlan`. It holds a `Context`, the target `Class<?>` and varargs extras, and calls `NV.o(context, screen, params)` on click. The activity passes itself as the context, so behaviour should match the old capture of `this`. The edge case is the call with no extras, which hands `NV.o` an empty array. I still need to check that `NV.o`'s varargs overload treats that the same as the old two-argument call. The `NV` import then moves out of the activities, and each hub activity should get the same replacement. A test should pin down that tapping an entry starts the right activity, and that any extras given reach the intent.